When the "order now" button is tapped on the order summary screen, the click handler still reaches the analytics tracker through a lazy-style `.value` unwrap. The fragment's analytics dependency now needs to be used directly. The sim-count purchase event must still be logged before the new order is dispatched, carrying the same sim count, button text and summary label.

In ClickActionListener, the branch for orderSummaryFragment first calls ClickTracker.track on the view. It then logs trackSimCountPurchaseButton with three values read at tap time: the view model's simCount, the text of the orderNow button, and Item.PriveRiaSummary's label from requireContext. After that it dispatches PlaceNewOrder. The logging call dereferences `analytics.value`, which probably assumes analytics is declared as a Lazy wrapper. If the fragment now exposes the tracker directly, that `.value` no longer fits the declared type. A similar listener elsewhere drops `.value` on simRepository in the same way, so this looks like a consistent migration across click handlers.

The fix is only to call trackSimCountPurchaseButton on analytics directly. The arguments and their order stay as they are, and logging still happens before the dispatch. requireContext still throws if the fragment is detached, and that behaviour is not changed here. I still need to check the fragment's analytics declaration and any other `.value` call sites. A test should confirm that one tap logs the event with the current sim count and button text, and that this happens before PlaceNewOrder is dispatched.